The home page adapter no longer compiles where it sets tab elevation, because the dp-to-pixel helper now gives back a whole-pixel integer while a view's elevation expects a float. The build needs to pass again, with the selected tab still raised at 2dp and the others flat.

On Lollipop and above, the adapter sets the elevation of llTabCorrect, llTabPreLesson and llTabStudy to ViewUtil.dp2px of 2F for whichever tab matches data.currentTabIndex, and 0F for the rest. That worked while dp2px returned a float. The helper's return type is probably being changed to an integer pixel count elsewhere, so assigning its result directly to elevation, which is a Float property, no longer type-checks. Below API 21 nothing is set, and that stays the same.

The smallest fix is to convert the result with toFloat at each of the three call sites. Keeping a float-returning variant of the helper just for elevation would split the API for no gain, since rounding 2dp to whole pixels does not visibly change a shadow. The zero case still gives 0F. Other callers of dp2px that expect a Float probably need the same conversion and still need a look. A test or quick check should confirm that only the selected tab ends up with a non-zero elevation.